Remove the redundant casts in the menu-type factory helper. Fabric's extended menu factory already passes the client-side extra data as the type decoded by its stream codec, so the explicit cast and the hedging comment are noise. The code should read clearly and keep behaving the same.

IMenuTypeExtension.create builds an ExtendedMenuType whose lambda receives the decoded client-side data. It casts that data to MenuExtraData before calling toBuf with the opening player's registry access. The comment says the cast "assumes" Fabric hands back the decoded value. But the codec is MenuExtraData.STREAM_CODEC, and the lambda's data parameter is probably already inferred as MenuExtraData from it. If so, the cast does nothing and the comment's doubt is unfounded. I drop the cast and reword the comment as a plain statement. The reason for rebuilding the buffer with registry access stays in the comment.

This belongs with similar cleanups elsewhere. One is the raw AttachmentType cast and its suppression in doRegister. Another is the Boolean cast in the holder mixin. A third is the double cast through Object in ItemAccess. If inference does not give MenuExtraData, the build fails at once, which is the check I want. A test should open an extended menu and confirm the factory gets a buffer whose contents and registry-aware reads still match.